In HWManager.createNativeScreen, which loads and shows a native interstitial, the ad parameter is named `pps_native_flash_one_nativead`. The name is long and unclear, and it suggests a specific ad slot even though the method accepts any INativeAd. Rename the parameter to something short and generic so the method reads clearly, with no change in behaviour.

createNativeScreen takes an INativeAd as its second parameter, currently called `pps_native_flash_one_nativead`. Inside the method that object is used in four places. It is registered on the PPSNativeView found by the "ad_root_layout" id. It supplies the text for the title and label TextViews through getTitle and getLabel. Its first entry from getImageInfos is passed to UiHelper.loadImg for the image view. The name's meaning is unclear and it suggests one particular ad, while the method is generic over whatever native ad the caller passes. I'm renaming it to `nativeAd`.

This is a rename of a parameter that is local to the method. Call sites pass arguments by position, so no caller needs to change. The other parameters stay final, and this one stays non-final as it is now. I need to catch every use inside the method, including any inside the click-listener and dislike-handling blocks I'm not editing. If the old name survives anywhere, the code won't compile, so the compiler acts as the check. No new test is needed beyond a build, plus a quick look that the interstitial still shows its title, label and image.